The view-model module still registers its bindings through the old DI types: ModuleDeclaration, BeanOptions, BeanKind, ModuleKey and ModuleRegistry. The rest of the app's module bodies are moving to Koin core's module and definition API, so this one has to follow or the build breaks and the app's DI setup is split across two containers. Port it to Koin core. It should register the same eight types, each as a plain factory with no qualifier. Only OrderingViewModel should still be marked as a view model, so resolution at runtime behaves exactly as before.

Today the module body takes the receiver as a ModuleDeclaration and builds each binding the same way. It gets a fresh BeanOptions from makeOptions(false), reads the key from rootKey and uses BeanKind.Factory. It then constructs a six-argument BeanDefinition with a null qualifier and the provider's INSTANCE, and hands it to ModuleRegistry.addDefinition along with receiver.definitions. There are eight such bindings: CartRepository, CartEventSource, CartController, CartUpdateSource, AddressLocationSource, MenuUrlSource, OrderingInfoViewModelSource and OrderingViewModel. After registration, OrderingViewModel's definition goes to LevelUpUtils.markAsViewModel.

The need comes from the move to Koin core. WorkModule, LoyaltyModule, CoreRepositoriesModule and the settings module are all being moved onto org.koin.core.module.Module, Options, Kind, Qualifier and ModuleKt in the same pass. If this file keeps importing the old packages, it will be the one module still bound to a container the app is leaving. One oddity: this file imports ModuleKey from a qualifier package, while the sibling modules use qualifiers. That goes away anyway once the import becomes org.koin.core.qualifier.Qualifier.

I want the translation to be mechanical and to match the sibling modules exactly, so all the DI modules read alike. ModuleDeclaration becomes Module. makeOptions(false) becomes makeOptions(false, false), and rootKey becomes getRootScope(). BeanKind.Factory becomes Kind.Factory, and receiver.definitions becomes getDefinitions(), passed to ModuleKt.addDefinition. The Koin BeanDefinition constructor takes two more arguments. I pass an empty secondary-types list from CollectionsKt.emptyList() and a new org.koin.core.definition.Properties() for each definition. Then no binding gains extra types it can be looked up by, and no properties are shared between definitions. I could rewrite the body into a shared helper or a loop over the eight providers. I'll leave that for now, because the other modules keep the explicit per-definition form and a reviewer can then check each block against its old version.

Behaviour has to stay the same. Each binding keeps a null qualifier, so each type is still found by class alone and must still be registered only once. Each keeps the Factory kind, so every lookup runs its provider again. Each gets its own Options object, because makeOptions is called once per definition. Both flags passed to makeOptions are false. I'm treating the second flag as a safe default that doesn't turn on eager creation or overrides. That is probably right, but I want to confirm what the parameter means in this Koin version. The order of registration doesn't change, and markAsViewModel still runs after addDefinition and acts on the same object that was added.

Some things outside this file need a look. LevelUpUtils.markAsViewModel now receives an org.koin.core.definition.BeanDefinition, so its parameter type probably has to move with it, the same way DefinitionUtils does for LoyaltyModule. The provider singletons, such as CartRepositoryFactory and OrderingViewModelFactory, are passed where Koin expects its definition function type. They probably need their signatures checked so that each one takes a scope and parameters and returns the right instance. The place where this lambda is handed to Koin's module builder also has to build a Koin Module and not the old declaration.

A test should load this module into a Koin application and resolve each of the eight types without a qualifier. Resolving the same type twice should give two different instances, which shows the Factory kind survived. The test should also check that OrderingViewModel's definition is marked as a view model and that the other seven are not. One more check: an empty secondary-types list means none of these types can be resolved by a supertype it wasn't registered under.